When a player detransforms from the cat miraculous, the ladybug suit they preferred is not always restored correctly. Players whose ladybug suit preference points at the Beetlespot or the regular Ladybug suit never get those helmets back, because of a mix-up in how the preference value is matched. Each preference should map to its own suit.

In CatDetransformProcProcedure, the branch that re-equips the ladybug suit picks a helmet by reading lb_suit_preference from the player-variables capability. It runs through a chain of else-if comparisons. Two of them, the one that builds BEETLESPOT_HELMET and the one that builds LADYBUG_HELMET, both test for the value 7. An earlier branch in the chain probably handles 7 as well. Either way, the first matching branch wins, so the later Ladybug one can never be reached. That is why players with those preferences end up with the wrong suit or none at all.

The fix is to give each branch its own value: 8 for Beetlespot and 9 for Ladybug. That follows the sequential numbering the rest of the chain seems to use. I still need to check what values the preference-setting code actually writes for these two suits, and whether the same duplicated 7 appears in the other detransform procedures. A test should set lb_suit_preference to 8 and to 9, run the detransform, and check that the Beetlespot and Ladybug helmets are the ones equipped.